Every emulator test class repeats its own start and stop code for the game. For the start test it is also a slightly different wait. The tests should share one way of bringing the game up and tearing it down, so each class states only what it checks.

The start test currently has its own @BeforeClass, which starts "Game" and waits until GameScreen.ready, the instance is shown and TestHost.screen() is non-null. Its @AfterClass calls TestHost.stop(). The other test classes copy the same pair, usually waiting on LevelController.tickCount > 2 instead. I am moving the start into TestHost as one method, with the board walk-through as a second one. A shared abstract base class then holds the @BeforeClass and @AfterClass, and each test class extends it and loses its own lifecycle methods. A base class fits better than a JUnit rule here because the level tests can still add their own @BeforeClass to play a level after the parent's startup has run.

One thing changes for this class. It will wait for tickCount > 2 instead of a non-null screen. The loop having ticked a few times probably means a frame has been drawn, but I still need to confirm that. The existing assertions should still pin it down: screen 0 is shown, and the 240x320 canvas image is present.